Panel's colour setters have misleading names. setLevel sets the fill colour and setIndex sets the border colour, so call sites such as the game screen's menu window read as if they set a level and an index. The names should say what they set. Drawing behaviour must stay the same.

In GameScreen the menu window is a Panel. It gets an opaque dark blue argb value through setLevel and a lighter blue rgb value through setIndex, followed by a skin, fit mode 4 and an offset that docks it to the bottom of the view. Inside Panel, setupClip passes the level field to canvas.setColor before filling the rect or drawing the skin, so level is the background fill. The index field holds the border colour. Nothing about either name suggests a colour, and the MessageDialog fields called resources and config, which actually hold the app loop and the input handler, are just as misleading. I am renaming the fields and setters to backgroundColor and borderColor, not adding aliases or comments next to the old names, because the old names would keep misleading readers.

Every caller has to move in the same step: GameScreen here, plus SettingsMenu, GameSelectScreen, TitleScene and MessageDialog. Callers elsewhere in the project still need a search. The values passed stay exactly as they are. Tests, or a visual check, should confirm that the menu window still draws the same fill and border colours and that the project builds with no leftover calls to the old setters.